The bet-generation code in GameS has naming inconsistencies that make it harder to read and search. The private method that builds bets for bet mode 16 starts with a capital letter, while its sibling helpers such as createbetMode_S3_Pos start in lower case. In the random bet generator, each play-type branch names its number array differently (intNum1, intNum2, intNum6, intNum7) even though every branch does the same job. I want consistent, conventional names here, and in the related spots elsewhere, with no change in behaviour.

The switch on bet mode sends case 16 to CreatebetMode_pack_zhi, which takes the mode, the GamePlay_Info, the OneScheme request and maxmoney. The neighbouring case calls createbetMode_S3_Pos. So this one builder stands out with an upper-case initial, which breaks Java method naming and trips anyone grepping for the createbetMode family. The method is private, so I only need to fix its declaration and any call sites in this class. The switch is the one I know of, but I'll search the file for any other use before renaming.

The random generator has a chain of if/else branches on PlayType: P3-style, S3, S6, P4, SA, SB, SC, SD, F2/B2 and F1/B1. Each branch sets numNo to a random count with its own base and spread (for example 1 + nextInt(9) or 4 + nextInt(6)). It then calls getRandInt between the play's min and max numbers, adds the array to splitLine and appends gg.int2String of it to sb. The arrays are named intNum1, intNum2, intNum6 or intNum7 with no pattern. The numbers look left over from copying branches around and mean nothing now. Each array is declared inside its own braced block, so one name, intNum, is legal in every branch with no shadowing or clash. The code after the branches uses only numNo, splitLine and sb, not the arrays.

An obvious alternative, given how alike these branches are, is to pull them into a helper that takes the count range. I'm not doing that now. The branches differ in their count offsets, and merging them risks changing which numbers come out for a given play type. This task is about naming, not structure. Using the same local name in every branch does make a later extraction easier, because the branches then differ only in their count constants.

The same cleanup goes into two related places. In GameImpl, verifyBetInfo has a misspelled list parameter, lstGameSingInfo. I'll rename it to lstGameSignInfo in both the signature and the null check. Java binds arguments by position, so callers and overriding signatures are unaffected, but subclasses that override it should still get a look for consistency. In GameB, the stake loop has an unreadable local, meallsatake. It becomes stake, and the comparison against allstakes and the break stay exactly as they are.

None of these renames should change behaviour. Bet mode 16 still goes to the same builder with the same arguments. Every branch still adds the same array it formats. The verifyBetInfo null check still forwards to the five-argument check and otherwise returns false. There is no reflection-by-name worry I know of for a private helper, but a quick search for the old method name in strings or configuration is cheap and worth doing.

For tests, the main guard is that everything compiles and existing tests still pass. A useful pin is a test that runs bet mode 16 through the switch and checks its return code matches what it was before. For the random generator, the output is random, so the test should check structure. For each play type, one array is added to splitLine, its length equals numNo and falls in that branch's range, and its values lie between getBetMinNo and getBetMaxNo. That catches a rename that points sb.append at the wrong variable.